The image-scaling helper in CropActivity names its bitmap parameter "bimt". That looks like a typo and makes the method and its doc comment harder to read. The same kind of unclear local names turn up in other activities, for example "selecedn", "viewpager12", "milintent", "uriSting" and "addText11". The wanted outcome is that this method uses a plain, readable name for the bitmap everywhere it appears, including its documentation. The scaling behaviour must not change at all. The goal is code that is easier to read and maintain.

Today scaleDownLargeImageWithAspectRatio takes a Bitmap called bimt. It builds a Matrix and checks whether the bitmap's height exceeds Utils.h or its width exceeds Utils.w. If so, it maps the bitmap's rect into a box of Utils.w by Utils.h minus the mar_pic dimension using ScaleToFit.CENTER. Otherwise it maps the rect onto itself, which gives an identity matrix. It then returns Bitmap.createBitmap with that matrix and filtering on. The logic is fine. Only the name bimt gets in the way, and it also appears in the doc comment.

I'll rename the parameter to bitmap and update every use and the Javadoc reference. The parameter is local to the method, so callers pass it by position and don't need to change. I'll leave the method name and signature types alone. I'll also leave the identity-mapping branch as it is instead of replacing it with a plain copy, because the aim is readability and not a change in behaviour.

The same cleanup fits the other activities. In Effect_Activity, the split parts become nameParts. In MyimageActivity, the pager field becomes viewPager and the share intent becomes shareIntent. In PhotoEditActivity, uriSting becomes filename and addText11 becomes addTextView, and its call site changes with it. No test should see any difference. If there is a check of this method, it should still show that a 2000x1000 image with w=1000, h=1100 and mar_pic=100 comes out at 1000x500, and that a small image keeps its size.